The event handlers in the Oracle template admin dialog and its nested delete and rename dialogs store the event source in a local named `object`. The same holds for the Oracle template logon dialogs. The name says nothing about what the variable holds, it reads awkwardly next to the `Object` type, and it doesn't match how we want listener code to read. I'd like every one of these handlers to name the variable for what it is: the event's source. Behaviour must not change at all. Each button and window close should still dispatch exactly as it does today.

In this dialog, each listener starts by calling `getSource()` on the event and storing the result in a local called `object`. It then compares that local by reference against known components. The outer `SymWindow` checks it against `OracleTemplateAdminDialog.this` and calls `dialogClosing`. `ButtonActions` checks for close and help first. For everything else it reads the selected row's name into `templateName_` and then branches to run, edit, delete, rename (passing `selRow`) or view. The nested delete and rename dialogs each have a `SymAction` that handles OK and Cancel inside a try block. Each also has a `SymWindow` that hides its own dialog on close.

Nothing here is broken. The issue is readability. `Object object` tells the reader only the type, twice over. `source` is what the value actually is, and it makes every comparison read like a sentence: "if source is the run button". This is a pure rename. I'm keeping the `Object` type, the reference-equality checks and the if/else structure exactly as they are. I'm not switching to action commands, to separate listeners per button, or to a shared dispatch helper, even though the repeated `SymAction`/`SymWindow` pairs invite that. Any of those would change how events are routed, and the point here is zero behavioural change.

Scope-wise, I need to rename both the declaration and every use in each method. A missed use would fail to compile rather than misbehave silently, so the compiler is a good check. I also need to make sure `source` doesn't shadow anything these inner classes reach. It doesn't clash with any parameter, since those are `event` and `evt`. If one of the enclosing dialogs has a field named `source`, it would probably be shadowed, but none of these methods refer to such a field, so behaviour wouldn't change. The export-template logon dialog and the template logon dialog have the same `ButtonActions` pattern, so I'll rename there too to keep things consistent. The odd ordering in `ButtonActions` stays as is, including the row lookup that runs before the branch and the existing comment about reading the name before dispatching. I'm not touching it in a rename.

There are no new edge cases because the control flow doesn't change. If no row is selected when a row action fires, the code still behaves however `getValueAt` behaves for the row value `getSelectedRow` returns. That deserves its own look later, not in this change.

Tests should confirm that behaviour is unchanged. Firing an action from each button should still reach the matching handler. The rename action should still receive the selected row index. Closing each dialog window should still call `dialogClosing` or hide the nested dialog. Cancel in the nested dialogs should still hide them. A clean compile is most of the proof.